The album button in the QR scan screen asks for storage access using hand-typed permission name strings. A typo there would go unnoticed until the request silently fails at runtime. The request should use the platform's compile-checked permission names, with no change in behaviour.

When the user taps tv_album, onClick calls requestPermissionsWithCallback with a null callback. It passes a string array holding the literal names for read and write external storage. The comment there notes that the album opens only through onPermissionGranted, once both are granted. The literals happen to be right today. The risk is that nothing checks them: a misspelled name would compile and simply never be granted, so the album would never open.

I am switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and adding the android.Manifest import. The constants resolve to the same values, so the permissions requested, their order and the null callback all stay the same. The grant handling in onPermissionGranted probably compares names too, so it still needs a look to check it matches these values. A test could pin down that tapping tv_album requests exactly these two permissions.